When the player screen goes to the background, the current-time display can keep blinking or stay hidden. The once-a-second progress updates can also pile up, because they get posted more than once. Leaving the screen should stop the blinking and the progress loop and leave the time visible. Restarting updates should never double them.

Right now the teardown method drops trackTitle and seekBar and then calls stopRefresh. It does nothing about blinkRunnable or progressRunnable, which are still posted on timeCurrent. The blinker probably toggles timeCurrent's visibility. If it is cut off mid-cycle, the view can come back invisible. progressRunnable keeps re-posting itself while audioService.isPlaying() is true. The update path also posts it with a 1000 ms delay every time it runs while playing and timeCurrent is non-null, without clearing the earlier post. So each repeated call adds another chain, and the time ticks faster than once per second.

In teardown I stop blinkRunnable when it is non-null. I remove progressRunnable's callbacks from timeCurrent and force timeCurrent back to View.VISIBLE. I also call removeCallbacks just before each postDelayed. Removing before posting makes restarting idempotent, which is simpler than tracking a "running" flag. The same pattern repeats across the sibling radio activities, so each one needs the same fix. A test should show that calling the update path repeatedly leaves only one pending callback. It should also show that after teardown the time view is visible and nothing is still posted.